The number-formatting helpers that writers use for integers and floats in markup and page output sit under a name that does not say what they do. The image map writer, the SVG paint and page writers and the PostScript graphics writer all call into them. We want these helpers reachable under a clearer name that sits with the other imaging utilities, and every caller switched over. Generated map names, area coordinates and numeric attributes should come out exactly as they do today.

In ImageMapWriter, TextFormats.intToString does two jobs. It appends the map counter to the map name, so names run awmap1, awmap2, and that name feeds the usemap attribute. It also turns the four pixel values from Units.pointsToPixelsCeil into the area's coords string. The other writers call TextFormats.formatFloat, and the graphics writer also calls formatFloatLocal. My plan is to point all of these at NumberFormat2 with the same method names and signatures, so callers change only in the class they reference. I could leave TextFormats as a thin forwarder instead. I won't, because then two names would exist for the same thing and new code could keep using the old one.

In this file the change is just the import and the two kinds of call site. The renderers, SvgPaintWriter and GraphicsWriter need the same switch, and their imports still need checking. Any other remaining user of TextFormats needs a search, since anything missed will stop compiling. To guard the output, a test should check that two consecutive image maps are named awmap1 and awmap2. It should also check that a region's coords stay in the "x, y, right, bottom" layout with comma-space separators and ceiling-rounded pixels. SVG attribute strings such as stroke-miterlimit and the opacities should keep matching their defaults of "4" and "1".